Several Robolectric test classes each carry their own copy of a "poll until the callback answers" loop: idle the main looper, sleep, retry. The copies have drifted. In the PayPay tests a timeout quietly yields null, so a hung sign-in, logout or status check shows up only as a confusing "expected true but was null". Elsewhere the loop throws, or has no failure message at all. I want one shared way for these tests to wait on asynchronous results, so a timeout always fails plainly and the behaviour is the same in every class.

In PayPayTest, the private await takes an AtomicReference<Boolean>. It loops while the reference is null, for at most 3000 rounds. Each round idles the main looper through shadowOf and then sleeps 10 ms. At the end it returns ref.get(), which can still be null. authStatus, the handleDeepLink and logout checks, and signedInScreen all depend on it, so a callback that never fires looks like a wrong value rather than a timeout. RalveZoClientTest has a generic Supplier version that throws AssertionError("timed out"). ApiRepositoryImplTest inlines a loop that sleeps before it idles, using ShadowLooper.idleMainLooper().

My plan is to use the shared helpers in jp.co.dallano.koshiki.ui.StandIns everywhere. StandIns.await takes a supplier, and StandIns.waitUntil takes a description and a condition. In PayPayTest I can pass ok::get, signedIn::get and loggedOut::get straight in, so the AtomicReferences stay as they are. I take this route over promoting PayPayTest's own ref-based version, because a supplier also covers non-reference state, such as a list being non-empty. The described waitUntil gives a readable failure message. I still need to confirm that StandIns.await fails on timeout the way RalveZoClientTest's copy does, and doesn't return null.

Other updates come with it. RalveZoClientTest gets a static import of await and loses its Supplier import. ApiRepositoryImplTest drops its ShadowLooper import. In PayPayTest I should check whether Looper and shadowOf are still used elsewhere in the class before removing those imports. The existing assertions still pin down the behaviour: sign-in resolves to true, status turns true, logout resolves to true, and status turns false. A hung callback should now fail as a timeout rather than as a null comparison.